Saving a picture with SaveAsImage under a name that has no extension writes a file with the format's extension added. The picture box still points at the bare name, which does not exist. The box should reference the file that was actually written.

In the save routine of BitmapImage, when the chosen target has no extension (sext is null), the source is copied to a new File built from toFile's path plus "." and the format. toFile itself is never updated, though. Whatever follows in that method and uses toFile probably records it as the content's path, so getPath2 would name a file that was never created. The smallest fix is to reassign toFile to the extended name before copying, so the copy and any later use agree. The other choice, saving under the bare name, would leave a file whose format cannot be told from its name. The branch where the extension already matches the format stays as it is.

The test needs to pin down exactly this case. It creates a new document and places a small solid-colour PNG (12 by 7, 0x3060c0) in a picture box. It then runs SaveAsImage with a chosen file named "copy" in the same folder. It then reads getPath2 from the box's BitmapImage and asserts two things: that this path is an existing file, and that its pixel at (5,3), with alpha masked off, is still 0x3060c0. The test should not hard-code the resulting name, because the exact extension string comes from the format.